The download action callback is tied to the downloads view model even though it only needs to pause, resume or cancel a download. That coupling keeps other callers from reusing it. It should depend on a narrower download-control type, so actions can be driven from anywhere that controls downloads.

Right now DownloadActionCallback holds a DownloadsViewModel in its viewModel field and takes one in its constructor. When it runs, it switches on action; case 0 is a pause that gives the download a non-zero stop reason. All the callback needs is the download operations, not the whole view model. So I'm changing the field type, the constructor parameter and the local variable in the call method to DownloadController. I'm keeping the field name viewModel and the parameter name downloadsViewModel so the switch body doesn't change. Renaming them would be tidier but would spread through every case for no real gain.

DownloadController probably needs to exist or be introduced elsewhere. The view model, or whatever builds these callbacks, then has to provide one, and every construction site needs checking. A test should confirm that each action code still calls the matching controller method with the same item, and that pause still sets a non-zero stop reason.